Across many activities, the result of CommUtil.isGoToLogin is stored in a local named `is`. That name says nothing about what the flag means, so the guards that skip parsing look cryptic. The local should be renamed everywhere so each guard reads clearly, with no change in behaviour.

In ShopingAgreeActivity there are two network callbacks that cast the response to a String body and call CommUtil.isGoToLogin(body, ShopingAgreeActivity.this). They keep the boolean as `is` and parse the JSON and read "r" only when it is false. A comment already notes that a true result means the body is not parsed. The name `is` forces the reader to recall that meaning. A name like sentToLogin states it directly: the helper probably sent the user to the login screen, and nothing more should happen here.

I rename the local rather than inline the call into the if, because the wrapped call would make the condition long. Keeping the variable also keeps each site's structure intact. The same pattern exists in HelpMService, CreditActivity, SecurityManangerChildActy and others, so I apply the same name everywhere. ManagerErWeiMaActivity compares with `== false`, and I leave that form alone. This is a pure rename with no behaviour change. No new test is needed beyond checking that every site still compiles and that no shadowing conflict appears.